Other code, probably the control point recording and reporting work, needs two number-formatting calls from UnitUtils. One formats a value to a given number of decimals, with or without the length unit's suffix. The other formats a value to a fixed number of digits under a different name. Neither exists today, so that code cannot compile against it.

UnitUtils already has what is needed. formatWithOptions delegates to the UnitFormatter cast of mAppCmFn through formatLengthWithSuffix, taking a withSuffix flag. formatFixedDigits calls StringFormat.formatFixed with the value and the digit count. The callers, probably the control point recorder and its report code, which is being built alongside RefStationData and the new PointRecorderBase hooks, expect the names formatNumber(value, digits, withSuffix) and formatValue(value, digits). Rather than change those callers, I add thin aliases. That is the same approach as the new PointRecorderBase methods computeDuration and finishRecord.

formatNumber branches on withSuffix. When it is true, it calls formatWithOptions with true. When it is false, it calls formatFixedDigits, so no suffix comes from the UnitFormatter at all. formatValue simply forwards to formatFixedDigits. A test should pin down that formatNumber with withSuffix false gives exactly what formatFixedDigits gives, and with true gives exactly what formatWithOptions(value, digits, true) gives. It should also check that formatValue matches formatFixedDigits.